The CiCo god-mode section view model and its check-in progress updater no longer compile. The check-in service now exposes its checked-in state through a getter, and the view-model state exposes its UI state through a getter. Both classes need updating so the god-mode section builds and keeps showing the trip id and check-in progress.

Right now the constructor registers an observer on cicoService.checkedInState() with observeForever. onCleared removes an equal wrapper from the same source. refreshStatus writes cicoService.getTripId() into state.data.getValue().jwtToken. The CheckInProgressUpdater also reaches into viewModel.state.data to set checkInInProgress. The service now offers getCheckedInState(), and the state class offers getUiState() in place of a public data field. So every one of these call sites breaks.

I'll rename the call sites and not change any behaviour. The add and the remove must both go through getCheckedInState(). The removal depends on the wrappers comparing equal by their updater function, so that needs the same LiveData instance each time; I should still confirm getCheckedInState returns a stable instance. The updater's Boolean cast and its null pass-through stay as they are. A test should check that refreshStatus puts the trip id into jwtToken, that an emitted Boolean reaches checkInInProgress, and that onCleared leaves no observer attached.